Incoming push messages whose text contains "~~" get cut short, and a bare "~~" payload can crash the service. The whole text after the first separator should be kept. The in-app "message received" broadcast should also go only to this app.

In parseResponse, the service checks for "~~" and then calls message.split("~~"), reading the text from the second element. Splitting on every occurrence means a ciphertext or body that itself contains "~~" loses everything after its first separator. With no limit, trailing empty strings are dropped, so a payload of just "~~" probably yields an array too short to index at 1. Using split("~~", 2) keeps everything after the first separator as one piece, and always gives two elements once contains("~~") holds. I prefer this over rejoining the pieces or adding a length guard. SmsBroadcastReceiver has the same parsing and needs the same fix.

The com.example.securetext.message.receive intent is currently sent implicitly. Calling setPackage(getPackageName()) limits delivery to the app's own receiver. The test should check that a lone "~~" does not crash. It should check that a body containing "~~" is stored whole, and that counted broadcasts carry the app's package.